On the tutorial screen, label1 is not horizontally centred. Its left edge is placed based on its width before that width is set to 70%x, so it lands off-centre instead of sitting centred like the title. It should come out centred: half the screen width minus half its final width.

The designer script positions label1 by setting Left to (100%x/2) minus half of label1.Width, and only then sets Width to 70%x. So Left is computed from whatever width the view had before this script ran, and the label ends up off-centre once the width changes. The test comment records the stale width: 224 dip scaled gives 722 instead of the final 756, and that yields a left of 179. The fix is to set Width to 70%x first and then compute Left from it. The alternative, writing Left directly as 50%x minus 35%x, would drop the dependency on Width. I prefer the reorder because it keeps the script's existing form and line meaning, and the debug line numbers just swap.

Top and Height are unaffected because neither depends on Width. The test for label1 should expect left 162, which is 540 minus 756/2, and width 756. This shows it is centred like the title.